On the map screen, places that have no coordinates get no pin. Every pin after such a place then shows the wrong name in its bubble. A second tap runs the wrong place's default action and opens the wrong place's card. A tap on a pin should always show that pin's own place and act on that same place. This should hold even when some places in the list could not be pinned.

The map pin overlay goes through the feed items and skips any whose longitude is empty. It adds an OverlayItem only for the others. onTap(int i), however, gets an index into the overlay's items and uses it directly on the full items list. It does this both for the tip text and, on the second tap, for the FeedItem2 whose first action it runs. Once one place has been skipped, the overlay index and the list index no longer match, so every later pin resolves to an earlier place. I could work out the list index from the overlay index each time by counting the skipped items. That is easy to get wrong. It is simpler to record, while the pins are built, the items that actually got a pin, in the same order, and look up onTap's index there. The points array can stay indexed by list position for now. The selected index stays an overlay index, which agrees with the new lookup.

The map test's fixture probably now has a second place with no coordinates, so that it exercises this. That means the second pin is the third list item. The test taps overlay item 1 and must check "Harbour Cafe" at items index 2. The map card test must likewise build its intent from index 2. I'll add a short comment explaining why the pin index and the list index differ.